The tree cell classes use inconsistent, cryptic local and parameter names: `currentNode`, `l1`, `rv`, `aM`, `elm`, `em`, `_tree`, `buffer` and similar. The same idea gets a different name in each cell class. This makes the sibling classes harder to read and compare, and harder to maintain together. In `GadgetryCell`, the context-menu parameter and the dialog label should have clear names that match the sibling cells. Behaviour, visible text and the public method signatures' types must stay the same.

In `GadgetryCell`, `getMenu` takes a `GadgetryCellModel` called `currentNode`. It is not a tree node but the cell's model. The rename action writes the dialog result into its `sceneNameProperty()`, then saves the tree through `GadgetryTreeDAO` and refreshes the view pane. The sibling `AreaCell` and `MapCell` already call the same parameter `model` in their `getMenu`. So I rename it to `model` and update the one use inside the lambda. The Javadoc `@param` tag has to follow, or the docs will name a parameter that no longer exists.

In `displayDirDialog`, the label is called `l1`, which is easy to misread as "11". I rename it to `label1`, which keeps the pairing with `text1`. I could use plain `label` as `MapCell` does, but keeping the numeric suffix matches the neighbouring text field. Both references change: the declaration and the `grid.add` call.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of `getMenu` are unaffected. The lambda captures `model` the same way it captured `currentNode`; it is effectively final either way. No string literals change, so the menu text and the label's "フォルダ名: " stay the same. There is no new behaviour to test. The point to check is that the project compiles and the rename dialog still updates and saves the scene name. The same kind of renames go into the other cell classes for consistency.